The share-permission settings screen sets its layout and its edit/remove switch icons using raw integer resource IDs rather than named resource references. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The screen should refer to its layout and switch drawables by name, matching the rest of the app.

Right now ProjectBaseSharePermissionSettingActivity calls setContentView with a bare integer in onCreate. In setEditIcon and setRemoveIcon it passes two more bare integers to setImageResource, one for case 0 and one for case 1. The view lookups in the same onCreate already use R.id names like visibility_layout and edit_layout, so only these hard-coded values are inconsistent. A hard-coded ID matches whatever resource happens to hold that number in the current build. Once resources shift, the screen could inflate the wrong layout or show the wrong image, and nothing would warn about it.

I'll replace the literals with R.layout.activity_project_share_permission, R.drawable.project_share_switch_off for state 0 and R.drawable.project_share_switch_on for state 1. The other activities I'm updating get the same treatment. That lets the compiler catch a missing resource, and I'm not adding any lookup-by-name helper. I still need to confirm those resources exist with those names and that 0 really means off. The switch statements have no default case, so other values still leave the icon unchanged. A quick check should show that the screen inflates and that each state shows the right switch image.